The private helper in UserClipsFragment that turns a user-clips API response into feed entries is misspelled "fiilClips". The typo makes the code harder to read and search, and it invites the same mistake to spread. The helper should carry the correctly spelled name, and loading and paging user clips should behave exactly as before.

UserClipsFragment has two subscriptions, one for the initial load and one for further pages. Both receive an ApiUserClipsDto and pass it, along with the FeedRequestListener, to a private helper misspelled "fiilClips". That helper builds FeedDto entries from the clips, giving each one the same user built from the fragment's fields and the "featuredClip" marker. The only problem is the name. Searching for "fill" misses it, and it looks like a slip whenever someone reads the code.

I am renaming the method to fillClips and updating both call sites in the same step so the class still compiles. The method is private, so nothing outside this class can call it. That means no other file needs to change and the rename cannot affect overrides. A wrapper or alias that keeps the old name would be pointless for a private member, so I am not adding one. The method body and the error-handling subscribers stay as they are. There is no behavioural change for a test to pin down beyond confirming that the class builds and both load paths still populate the feed.